The sticky section header decoration does not work against the standard androidx RecyclerView API. Its draw hook, its child-position lookups and its adapter data observer callbacks use short, unclear names instead of the real RecyclerView methods. As a result the pinned header is probably never drawn over the list, and adapter changes probably never reach the decoration's callback. The class may not even compile, because those methods are marked as overrides. The header should stay pinned, be pushed up by the next section header, and refresh when items change, insert or are removed.

Right now the decoration declares `h(Canvas, RecyclerView, State)` as its drawing override and calls `parent.K(...)` to get a child's adapter position. Its nested observer overrides `b`, `d` and `f`, each taking `positionStart` and `itemCount` and invoking `this.callback`. None of these names exist on the public `RecyclerView`, `ItemDecoration` or `AdapterDataObserver`. With `@Override` in place this probably fails to compile. Even if it did compile, RecyclerView would never call `h` after drawing children, so no sticky header would appear, and insert, remove and change notifications would never trigger the callback. The other decorations, layout managers and scrollers in the project use the same unclear names, so they need the same treatment alongside this one.

The fix is to map each name to the API method that matches its signature and how it is used. `h` becomes `onDrawOver`, since the header is painted on top of the rows with `canvas.save()`. `K` becomes `getChildAdapterPosition`, which fits the existing `-1` check for a child with no adapter position during removal animations. `b`, `d` and `f` become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The other observer methods between them likely need a look to make sure their names also line up. I won't add a wrapper or adapter layer to keep the short names. Overriding the real hooks directly is what lets the framework call them.

The logic stays the same. That covers the early return when there is no top child or its position is `-1`, the `heightTolerance` handling for non-pinned headers whose top is below 0, and the push-up branch when the contact child is a header. A test should pin down three things. The header is drawn over the list after scrolling. It is pushed up when the next header meets its bottom edge. The callback fires on notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged.